The tag settings list never shows a tag's name. Each row has an edit icon, but the name itself is never bound into the row's text, so people see unlabeled entries and can't tell which tag they would rename or delete. Each row should display its tag name. The existing rename test calls the page's rename method directly and never checks what a user actually sees or taps, so it should drive the real row instead.

The rename test in TagScreenTest currently calls page.addOrUpdateTag with the "Trip" tag directly. That skips the row entirely, which is how a tag name missing from the item layout goes unnoticed. The fix is mainly in the item_tag layout: bind a TextView to the tag's name, which the generated ItemTagLayoutBindingImpl picks up as a fifth bound view that gets its text from mTag.getName(). I could have checked the binding's text field in the test, but I'd rather exercise the row the way a user meets it. That means finding the name by text on the view and tapping the icon.

To do that, the test measures and lays out the RecyclerView at 1080×1920, because Robolectric otherwise never creates view holders. It then takes the holder at the index of "Trip" in viewModel.tags and asserts that findViewsWithText finds "Trip" in the row. It also asserts that R.id.ivEdit has non-zero width and height, so an icon that collapses or is hidden fails the test. It clicks the icon and fires R.id.viewEdit on ShadowPopupMenu's latest popup to open the rename dialog. After that, the existing typeAndAdd("Journey") and note-tag assertions still apply. The index lookup assumes adapter order matches viewModel.tags, which the earlier itemCount equality check probably supports. The test also depends on the click actually showing a PopupMenu, which is worth confirming in the fragment's adapter code.